In the pick list response, float-type fields are not formatted as floats. Values of type "F" are supposed to go through float formatting, with SQL NULL written as null. Instead they are handled like ordinary strings. Pick lists for float fields should return properly formatted values.

The code reads column 1 of the first row into `field`, writes it out as FieldType, and then reuses the same `field` variable for column 2, the FieldName. Later, the branch that decides whether values go through getfloatValue checks `field.equals("F")`. By that point `field` holds the trimmed field name, not the type. So the float branch fires only when a field happens to be named "F" or "f". Real float fields fall through to the trim-and-empty-string path.

The fix is to keep the type value in its own `fieldType` local, computed with the same wasNull-to-"" and trim logic, and to test that in the branch. This keeps the FieldType XML output the same. I could instead reorder the reads, but a separate variable is clearer, because `field` is reused again further down. Since NULL maps to "", the `equals` call cannot hit a null. A test should cover a float-typed field whose name is not "F" and check that it gets float formatting and a null for SQL NULL. It should also cover a field named "F" with a non-float type and check that it no longer gets float formatting.